When I browse my personal azkar, go to the second one, delete that same entry from the show-all list's edit screen, and come back to refresh, the browse screen doesn't show a valid remaining entry. Refreshing should reload what is stored and show the first one.

The browse screen in PersonalActivity keeps a current position while the user pages with personal_next. Deleting from the browse screen itself already works: the existing test checks the done message, sees "أول" in personal_edit_text1, and finds storage left as "أول" and "ثالث". A deletion can also start somewhere else. The list opened by personal_showAll has a list_row_editBtn on each row, and that button opens another PersonalActivity whose personal_delete removes the entry. The first browse screen never learns about that. Its index still points at the removed slot. So personal_refresh probably reads past the end of the shortened list, or shows stale text, instead of reloading and falling back to a valid position.

I'll make refresh re-read the stored azkar and bring an out-of-range index back to a valid one. Trusting the cached list is not enough, because the change happened in a separate activity. Still to check: refresh when the list is empty. I'll extend the existing delete test to cover this exact sequence. It pages to index 1 and deletes row 1 through the list's edit button. Then it refreshes the original browse screen and expects personal_edit_text1 to read "أول".